The card payment flows and their SMS controllers hold the merged channel, the extra pay data and the activity parameters under the names orderInfo, requestParams, extraParams, sessionInfo, accountInfo and payModel. None of these names match what the objects are, which makes it easy to wire the wrong value. Rename them to follow their types, with no change in payment behaviour.

Right now the credit card flow's attachController passes payOrder to setPayModel, orderInfo (a MergePayChannel) to setOrderInfo, extraParams (an ActivityParam) to setSessionInfo and requestParams (a PayExtra) to setAccountInfo. It also hands orderInfo, requestParams and extraParams positionally to PaymentActions.payWithCardInfo and payWithChannelOrder. Reading that, you cannot tell that "requestParams" is the PayExtra or that "sessionInfo" is the activity parameter. The setters on CardSmsController have the same mismatch. I'll rename the inherited fields after their types (mergePayChannel, payExtra, activityParam) and the controller setters after the same names (setPayOrder, setMergePayChannel, setActivityParam, setPayExtra). I'm renaming rather than adding comments because the confusion sits in the identifiers themselves. The base PayFlowChannel fields, including channelList becoming payChannel, have to change together with every subclass.

The order of the PaymentActions arguments must stay exactly as it is: merged channel, then PayExtra, then ActivityParam. Only the names change. The three types look distinct, so the compiler probably catches a swap, but I'll still check each call site. This applies to the cash card, Alipay, Tencent, Weixin, voucher and Mo9 flows too. A test should confirm that the controller gets the same objects through the renamed setters and that the payment calls still receive the same values.